The Javadoc on normalizeCapabilities in ServiceProvider has a line running past the project's line-length limit. That breaks the formatting convention and makes the comment harder to read in narrow views. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The Javadoc above normalizeCapabilities says that holders become service rows. Each URI whose read succeeded gives two rows, FT then IM, with ids counting up from 0. Rows appear only if at least one URI is RCS-enabled, and a null URI list for own capabilities gives two rows from slot 0 with a null sip_uri. The second line of the comment carries the sentence about rows 0 to 3 and the start of the RCS-enabled clause. That makes it much longer than its neighbours and past the wrap width the rest of the file probably follows.

I am only rewrapping the text, breaking after "at least one" and again before "with a null sip_uri", so every line fits. I am not rewording anything, because the comment describes behaviour precisely: the FT/IM order, the counting from 0, the condition for rows appearing, and the null sip_uri case. Paraphrasing could blur those points. Nothing in the method body changes, so there is no behaviour to test. A style or checkstyle run should be enough to confirm the comment now passes.